In ParallaxRig, the camera update copies the rig's node into an extra local variable of type Camera just to call translate on it, which is why the Camera import exists. It should call translate on the node directly, with behaviour unchanged.

In the update path of ParallaxRig, the node is first reset to 0.5, 0.5, 0 so that offsets do not build up across calls. A local named node2, typed as Camera, then holds this.node only so that translate can be called with current.position's x and y. Right after that, a second local, cam, takes this.node again, this time as an OrthographicCamera. The node2 alias adds nothing. Its only effect is to widen the type, and that is the one reason the com.badlogic.gdx.graphics.Camera import is there.

I'll call this.node.translate directly and drop the import. translate is reachable through the node's OrthographicCamera type, so the call resolves the same way. The reset, the translation and the zoom handling that follows stay as they are. I'm keeping cam, because the code after it goes through that local. A test should check that after repeated calls the node's position equals 0.5 plus current.position on x and y, with z at 0, so offsets don't accumulate.